The parameter holding the current file is named `oCFile` in the activity list and file details code. That odd casing doesn't match the field `ocFile` or the `"ocFile"` labels used in the null checks. Please rename it to `ocFile` wherever it appears as a parameter or local. The method signatures and contract interfaces should then read consistently. Behaviour must not change.

In `ActivityListPresenter.loadActivities`, the file argument is called `oCFile`. It is null-checked with `Intrinsics.checkNotNullExpressionValue(oCFile, "ocFile")`, and its `getFileId()` is passed to `fetchActivityRecords`. So the message label and the variable already disagree in casing. The same mismatch shows up in `FileDetailsPresenter.start` and `onFileSelected`, the `FileDetailsPagerAdapter` constructor, `ActivityListFragment.newInstance`, `onCreate` and `getFile`, and the `ActivityListContract` and `FileDetailsContract` declarations. I'll rename every one of these parameters and locals to `ocFile`, so the code reads the same as the fields and the check labels.

This is a pure rename, and Java parameter names don't affect overriding or callers. Even so, I'll update the interface declarations with the implementations so they stay aligned. Where a local or parameter is assigned to a field of the same name, as in `ActivityListFragment.onCreate` and `FileDetailsPagerAdapter`, the assignment already uses `this.ocFile`. The field is therefore not shadowed in a way that changes meaning. I'll keep the `"ocFile"` strings, the `"KEY_ACTIVITY"` bundle key and the disposal of the earlier request exactly as they are. No new test is needed. The existing presenter and fragment tests should pass unchanged, and a compile plus those tests confirms nothing else moved.